The wallpaper zip downloader leaks file handles. When a downloaded zip is unpacked, the input streams on the archive are never closed, and if reading or writing a single entry fails partway, that entry's output stream stays open too. The MD5 check also opens the file and never closes it when something goes wrong. After many downloads or repeated failures, the app may run out of file descriptors, and the zip may stay locked while it is being deleted. Every stream these routines open should be released on success and on failure alike.

In the unzip routine, `fis` and `zis` are local to the try block, and the `finally` only calls `FileUtils.deleteFile(zipFile)`. Nothing ever closes them, even on the normal path. Inside the entry loop, each `BufferedOutputStream dest` is flushed and closed only after the copy loop ends normally. If `zis.read` or `dest.write` throws, the surrounding catch prints the stack trace and moves on, and `dest` and its `FileOutputStream` stay open. `checkMd5` has the same flaw: `inputStream` is local to the try, and a failure sends it into the catch, which returns false and leaves it open.

I'll hoist `fis`, `zis` and `inputStream` out to null-initialised locals so the `finally` blocks can reach them. I'll wrap each entry's copy in its own try/finally so `dest` is always released. I'm not using try-with-resources because it may not be available at the project's Java/Android level, and a small private static `closeQuietly(Closeable)` that skips nulls and swallows `IOException` fits the existing style better. I'm keeping the explicit `dest.close()` on the normal path so close errors still reach the existing catch. The extra close in the finally is harmless after that. Closing `zis` already closes `fis` through the buffer, but closing `fis` as well covers the case where the `ZipInputStream` constructor fails. The streams have to be closed before `deleteFile` runs, so the delete doesn't act on an open file.

Edge cases: a zip that doesn't exist (`fis` stays null), a corrupt archive that fails in `getNextEntry`, and a write failure midway through an entry. A test should confirm that a truncated or corrupt zip still ends with the zip deleted and no descriptors growing over repeated runs. It should also confirm that `checkMd5` on a missing file returns false and still returns the correct result for a valid file.